The splash screen no longer compiles against the rewritten policy screen. It still calls the old privacy-policy and user-agreement entry points and looks up a skip-button id the layout no longer has. Its links to the policy and agreement pages must open again, and the skip view must still be found and hidden.

Right now SplashActivity opens the privacy policy through PolicyActivity.goPrivacyPolicy and the user agreement through PolicyActivity.goUserAgreement. PolicyActivity is now a Kotlin class whose companion exposes @JvmStatic startPrivacyPolicy, startUserAgreement and startTripartite, so those old Java calls no longer resolve. The same rename goes through OnActivity and MyApplication, and I'll match it here. I considered keeping go* wrappers in the companion, but that would leave two names for each action, so pointing each caller at the start* methods is cleaner. The skip view lookup has the same kind of problem: findViewById(R.id.skip) should become R.id.skip_view, which probably follows the splash layout's id. The layout still needs a look to confirm the new id exists and is a TextView.

I'm not changing the rest of the logic. The custom_skip_btn extra still defaults to true, so the view is hidden unless the caller passes false. A test should launch the splash with and without that extra. It should check that the skip view is found and gone in the default case. It should also check that onOpenPrivacyPolicy and onOpenUserAgreement start PolicyActivity with the privacy-policy and user-agreement types respectively.